Two problems in rule verification. A rule whose expression is only whitespace, or a mode 2 rule whose SQL is only whitespace, is still accepted and kept. A mode 2 query that returns a NULL column crashes the check when it should evaluate it. Both should be handled cleanly.

When a rule is set, SetVerifyRule turns it away only if verifyRule is empty, or if checkMode is 2 and sql is empty. A string of spaces gets past that check. Such a rule is kept in the list and probably marks the model as needing verification, and later evaluation fails or makes no sense. Switching both checks to StringUtils.isBlank closes that gap and keeps the rest as is: a rejected rule is not kept and needVerify is left alone. In the test, rules 4 and 5 should then be dropped just like 2 and 3, so the list stays at one rule.

In the mode 2 check, each column of the first result row is read with entry.getValue().toString(). A NULL column, such as max(staff) when no rows match, throws a NullPointerException there. I could skip the key, but then the JEXL variable would be undefined rather than null. Setting it to null in the context is more honest. A comparison like STAFF > 5 then probably evaluates to false, so the rule fails instead of crashing. The test should expect rule 2 to fail alongside rule 1 for a code that matches nothing.